The partner, orders, eligibility, notifications, disconnect and Zipcar API classes use unclear single-letter RxJava names. Their methods return `u<...>`. They chain calls through `.a(...)` with an `h`/`y` cast, and nobody can tell from the text what these do. IdcabRepository also calls `markPartner2` and `saveResponses2`, which PartnerApi does not define. These classes should read as ordinary RxJava 2: public methods return Single and the chaining is legible. The repository should call PartnerApi's real methods so the code is maintainable and compiles cleanly.

Today PartnerApi's markPartner and saveResponses return `u<...>`, built from `profileHandler.getProfile().a(...)`. The lambda is cast to `h<ProfileModel, y<? extends T>>`. Inside it, a fresh ServiceClient is built from the profile's user ID and token, the SWGPartnerApi service is called, and the result goes through `.a(defaultTransformer(context))`. The same `.a` stands for two different operations. The first takes the function from profile to a new source, so it is effectively flatMap. The second applies a transformer, so it is compose. That is the core readability problem. The imports `io.reactivex.u`, `io.reactivex.c.h` and `io.reactivex.y` only make sense once you map them to Single, Function and SingleSource.

I will express these with the standard RxJava 2 types: Single for the return types, flatMap with a `Function<ProfileModel, SingleSource<? extends T>>` cast for the profile step, and compose for defaultTransformer. I keep the explicit lambda cast rather than dropping it, so type inference resolves the same way it does now. The flow stays identical: one client per emission, the same service calls, and errors still routed through defaultTransformer. compose needs defaultTransformer to yield a transformer usable on a Single, and IdPassApi still needs a look to confirm that. The same pattern repeats in OrdersApi, EligibilityApi, NotificationsApi, DisconnectApi and ZipcarApi, so I will update them together. IdcabRepository has to switch to Single and to call markPartner and saveResponses.

A test should pin down three things. getIdcabOrders delegates to markPartner with `PartnerType.IDCAB.toString()`. The returned Single emits the service result. A response carrying a non-empty error field still surfaces as an error through defaultTransformer.